Opening the order metadata screen for an order that has no shipping details yet crashes the app. The payment method spinner should still appear, offering only the empty entry, so users can open and review such orders without a crash.

Right now the payment spinner setup calls order.getShippingDetails().getPaymentList() directly, so a null shipping details object throws immediately. Even with shipping details present, an empty payment list breaks the check that appends the trailing empty, disabled element, because payments.get(payments.size()-1) indexes -1. The selection call later also re-reads getShippingDetails().getPaymentList(), which would fail the same way.

I'll fall back to a fresh empty ArrayList when shipping details are null. I'll make the append check tolerate an empty list so the null placeholder is always there. The selection then uses the local payments list instead of going back through the shipping details. A null-guarded re-read would also work, but the local list is the same object and reads more clearly. The checkout fragment has the same unguarded access for the delivery id "02" warning, so it needs a null check too, and a missing shipping detail should just hide that warning. Tests should cover null shipping details, an empty payment list, and a list that already ends in null.